The resell record test reads the record list by walking the RecyclerView's attached children in child-index order and keeping those bound to ResellRecordBaseBinding. Child order need not match the on-screen order, and a saved child view may be rebound to another record before it is read or clicked. The title-order assertion and the click on the first record can therefore be flaky or hit the wrong record. The test should read records top-down, as a user sees them, and click the record at a given position.

Today recordRows asks the RecyclerView for its children via childCount and getChildAt and returns those views. The test reads titles and the "Resell price: ¥8.91" text from them, then clicks index 0 to open FastResellRecordDetailFragment. Both steps assume child index 0 is the top record. That probably holds after a fresh layout but not after recycling or re-layout. Holding View references across several calls is also fragile, because a recycled view can show another record by the time it is clicked.

The shared Launcher helpers the breakdown test is also moving to fit this: readRows, which per the new doc comment gives each row's value from the list's top down, and rowAt for getting the row view at a position to click. Sharing them keeps both tests alike instead of each test fixing its own copy. I'll make recordRows return each row's text list, List<List<String>>, and keep the ResellRecordBaseBinding check inside the readRows lambda, returning null for rows without that binding so other row types are skipped. Since rows are now strings, the assertions test membership in the list directly and title takes a List<String>. The click goes through rowAt(recycler, 0).

The idleUntil wait for three rows stays, now counting text snapshots. One thing I should check: rowAt works by position, while recordRows drops rows without the binding. If the list has a header before the records, index 0 in rowAt would not be the first record. I should confirm the recycler has no such leading row. The test still pins down the title order "Starter prize 3", "Desk lamp", "Phone stand", the resell price on the first row, and that clicking it opens a detail showing "8.46" and an "RS"-prefixed number.